The reactive chains in the editing session panel and the panels and activities around it call RxJava operators through cryptic one- or two-letter method names such as y0, e0, i0, r, l and P. They are impossible to read or review. No one can tell at a glance which scheduler a stream subscribes or observes on, where cleanup runs, or how a chain is subscribed. I want these chains written with the standard, readable RxJava operator names, and I want every flow to behave exactly as it does now.

Right now the session panel sets up its subscriptions with calls like faceChangeSourceStream().y0(mainThread).G0(...). The resume flow builds a Single from hasGeneralSetting, chains it with B, then e0, i0, r, l and P. The template observable ends in J(mainThread).s(prepareDownload), and addDisposable forwards to disposables.c. Each of these maps to an ordinary operator: observeOn, flatMap, subscribeOn, toCompletable, doFinally, compose, subscribe, doOnComplete, and add on the composite disposable. The code works. It just can't be read. Someone looking at the resume flow can't see that closeTaskOnFinish is a finally-hook, or that the hang-up transformer is applied through compose.

The fix is to spell each operator with its real name in place, without restructuring anything. I could pull these chains into helpers or rework the resume flow while I'm in here, but that would mix a behavior change into what should be a pure readability change. So the order of operators and the schedulers stay as they are. That includes subscribeOn(mainThread) on the resume Single. The same renaming applies to the sibling panels (EyeShadowPanel, EyebrowsPanel) and SharePageWebViewActivity, where e0/Q/L/w/J/C/W become subscribeOn, observeOn, map, doOnSuccess, ignoreElement, flatMapCompletable and the like.

The main risk is mapping a short name to the wrong operator. The same letter means different things on different types. J on a Completable takes a scheduler and is observeOn, while J() with no argument on a Single is ignoreElement. I have to check each call against the receiver type and the argument shape, not just the letter. The result of the hasGeneralSetting lambda feeds into flatMap, and it has to keep returning a Single for both branches. Some chains still carry short names after this pass: the NetworkMonitor subscription uses y0, the purchase-check branch inside the flatMap still uses J, and a few e/j calls remain in the share activity. These probably map the same way, and they need a look so the file ends up consistent.

Other code that uses these classes shouldn't notice anything, because method signatures and return types stay the same. The public addDisposable override still takes a Disposable and adds it to the composite, which is still disposed in onDestroy according to the existing comment.

A test should pin down the observable behavior that a wrong rename would break. closeTaskOnFinish(session) runs exactly once when the resume flow completes or errors. runTaskThenReport runs on completion, and logResumeError runs on failure. The flow stops once the fragment is no longer alive. prepareDownload fires only after the template observable completes. Disposables passed to addDisposable are disposed together. A similar check on the share activity would confirm that closeSession runs after both sources finish.